The preference accessors that track whether a guide overlay has been shown are misnamed and misdocumented. In Setting, isReaderFastUse and isReaderFastUseGundong read as "fast", and their comments claim they toggle page-flip versus scroll mode. They actually record whether the reader's help overlays have been dismissed once. The bookshelf accessor in GlobeSet has the same "Fast" naming. This misleads anyone touching reader mode logic. I want names and docs that say "first use", with behaviour and stored values unchanged.

Right now Setting.isReaderFastUse reads the boolean under Constant.READER_PAGE_OPERA_KEY, defaulting to true. Its Javadoc claims false means page-flip and true means vertical scrolling. The setter's doc says the same, with a parameter named isFast. The gundong pair reads and writes READER_PAGE_OPERA_GUNDONG_KEY, and its doc says "whether scroll mode is enabled". In BookReaderActivity, though, these values only decide whether the inner_help_to_reader and inner_help_to_reader_gundong overlays are visible. The setters are called with false exactly when an overlay is hidden. So "Fast" is almost certainly a mistyped "First", and the mode comments are plain wrong.

I'll rename the four methods to isReaderFirstUse, isReaderFirstUseGundong, setReaderFirstUse and setReaderFirstUseGundong. I'll rewrite the docs to say each flag stays true until its overlay has been dismissed once. The preference file, the keys and the default of true stay exactly as they are, so flags already saved on users' devices keep their meaning. Renaming the keys would bring back guides people have already closed.

Callers have to follow. BookReaderActivity's init and its dismissal branch need updating. GlobeSet's isBookshelfFastUse and setBookshelfFastUse become the "First" forms, and Xs8_BookShelfActivity's call sites follow. I'll also rename the isFast parameter on setMainFirstUse. I'm leaving the activity's own isReaderFastUse fields alone to keep the change narrow. A test should check that each new getter returns true on a clean install, and false after its setter is given false. It should also check that a value stored under the existing key is still read back.